Callbacks that drive the loading overlay pass bare numbers to loadingLayout.setStatus: 3 when a request fails or returns no usable list, 0 when content arrives. Nobody reading them can tell what 3 or 0 means without opening the layout class. The status calls should name the state they select, with no change in behaviour.

In MyCanCallback, onError and onSuccess both call loadingLayout.setStatus(3). The summary handler calls setStatus(0) before it parses the JSON, so the content view appears even when parsing fails. The same 3/0 pattern repeats across many list callbacks: pet files, fans, attentions, dynamics, messages and system messages. The cause is that LoadingLayout's states are used as raw ints. I will refer to named constants on LoadingLayout, STATUS_ERROR for 3 and STATUS_CONTENT for 0, and import the class in each callback. I am not wrapping this in per-callback helpers, because the constant already carries the meaning and keeps every call site uniform.

The values have to stay identical, so I need to confirm that LoadingLayout defines these constants as 3 and 0. I should also check whether other status values used elsewhere deserve names. Ordering stays exactly as it is, including setStatus(STATUS_CONTENT) running before JSON parsing. That means a malformed summary still shows the content view with the old text. Other callbacks beyond these still need a sweep for leftover literals. A test should pin down that error and onSuccess show the error state and a loaded list shows content.